CycLiveActivity keeps single-use local variables for no reason. One holds the share position in the handler before calling onShareTypeChosen, and another wraps the count value in an array before formatting it as "万". The code should read more directly, with exactly the same behavior, in line with similar cleanups across the app.

In the handler's case 3, the code copies msg.arg1 into a local `position` and passes it straight to onShareTypeChosen. In the count formatter, it builds an Object[] holding tempCount + (poorCount / 10000.0) only to hand it to String.format("%1$.2f", ...) before adding "万". Neither temporary adds meaning, so I can inline both. String.format is varargs, so passing the double directly boxes it into the same single-element array, and the output does not change. The try/catch fallback to count + "" stays as it is.

I am not touching the logic in the case 6 comment or anywhere else. Other classes get the same kind of inlining, so this stays consistent with them. A test should pin down that the formatter still yields two decimals plus "万" for counts it abbreviates, and that share clicks still pass arg1 through unchanged.